Every read of the theme's typography and colour composition locals is wrapped in an explicit cast to Typography or Colors before a style or colour is taken from it, for example `(composer.consume(localTypography) as Typography).h3`. These casts are repeated throughout the group detail screen and many other UI files. They add noise and hide what each line actually reads. If the locals already expose their value type, the casts are redundant. The goal is to read these locals directly, with no casts, across the UI code, while leaving every resolved style and colour exactly as it is now.

In the group detail content, each heading, status line, warning and button reads the theme by calling `composer.consume` on `v3_2.b` (typography) or `y0.g0_2.a` (colours). It then casts the result to Typography or Colors and takes a member from it: `h3`, `subtitle2`, or the colour accessor `f()`. The casts exist because the value from `consume` is being handled as an untyped value, not as the type the local holds. Other files follow the same pattern: button text lambdas, icon content lambdas, loading items, and a call through `.current` in the member count text. So the problem probably lies in how these composition locals are declared, not in any single call site.

I plan to rely on the locals carrying their element type, so that `consume` and `.current` return Typography or Colors directly, and then remove every cast. I could keep the casts and put up with the noise, or add small helper accessors for each style. But once the type flows through the local, the plain call already reads clearly, and helpers would only add more names. In this file the edits are confined to the six consume sites: the name title, the card colour, the delete-group section title, the active status style, the deletion warning style, and the button colour. The surrounding `t3_2.b` calls, padding, replaceable-group keys and remembered lambdas stay as they are.

What else needs care: the declarations of `v3_2.b` and `y0.g0_2.a` still need a look to confirm they are typed as Typography and Colors. If either is declared more loosely, removing the casts will fail to compile at every site, or will resolve `h3` and `f()` against the wrong type. Every other file that casts these locals has to change in the same pass. A file left with the old cast will still compile, but only with a redundant-cast warning, so the cleanup would be incomplete rather than broken. I should search the whole project for `as Typography` and `as Colors` so that no file is missed.

Behaviour should not change. The same local is consumed, in the same composition order, inside the same replaceable groups. Only the static type at the call site differs. A test would render the group detail screen for an active group and for a deleted one, since the deleted path shows the warning text and the outlined button. It should check that the headings use the theme's h3, the status and warning text use subtitle2, and the card and button use the colour scheme's `f()` value, just as before.